Deleting a cached audio file currently seems to fail or stall when the device has no active network, even though removing a local file never needs connectivity. Users should be able to clear cached audio while offline, so the delete command must work without any network.

In AudioCacheTest the flow downloads a file, confirms an ALREADY_IN_CACHE broadcast with exactly one server request, then sends the DELETE command and waits until cache.isCached(uri) is false and the file is gone. The test never removes connectivity, so it cannot catch the cache service gating every command, delete included, behind a network check. My guess is that the service checks for an active network before handling any command. That check only belongs to download commands. I need to find where it lives and move it so DELETE runs first, or skips it. Simply dropping the check would be wrong, because downloads should still refuse or wait when offline.

For the test, right before DELETE I clear the active network through Robolectric's ConnectivityManager shadow with setActiveNetworkInfo(null). That needs the Context and ConnectivityManager imports. The existing wait for !cache.isCached(uri) and the file.exists() check then prove that deletion finishes offline. This is probably the same code path a user hits when clearing the cache in airplane mode.